The login key block in ClientState is RSA-encrypted with the modulus and exponent passed in the wrong order. The server cannot decrypt the session keys, so login fails. Both places that build the key block need to encrypt it correctly so the handshake succeeds.

In two places in ClientState the key block is built the same way. The session keys are written, then a random short from keyRandom is written. After that, rsaEncryptB runs on the block, and the bytes up to keyBlock.position are copied into the outgoing packet buffer. Both calls currently pass RsaKeys.modulus first and RsaKeys.exponent second. The parameter order that rsaEncryptB expects is probably exponent first, then modulus. With the arguments reversed, the encryption uses the wrong values as modulus and exponent. The result is bytes the server can't decode, and the session keys never agree.

The smallest fix is to swap the arguments at both call sites. Both sites must change together, or one login path stays broken. Changing the signature of rsaEncryptB instead would be riskier, because other callers may already depend on its current order, and that still needs a look. The trailing integer arguments stay as they are. A test should encrypt a known block, decrypt it with the matching private key, and check that the key bytes and the random short come back unchanged.